The continuation classes in app.chat check for suspension against the opaque marker dc.a_2.COROUTINE_SUSPENDED. The codebase should instead refer to the standard Kotlin coroutine suspension marker, so these checks read plainly and match how the rest of the project expresses suspension.

In SendMessageContinuation the resume method sets the high bit of label and re-enters checkAccountStatus with itself. It returns the result unchanged when the result equals dc.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the result in yb.m_2. The name dc.a_2 is unclear to readers. The marker it stands for is the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The check stays an identity comparison, and the yb.m_2 wrapping stays as it is, so the behaviour only holds if dc.a_2's marker is the same object. I should confirm that before switching.

The same replacement is needed in HandleContinuation, OwnerCallContinuation, OwnerFetchContinuation, ChannelTextDecoder and the Kotlin coroutine classes, and probably in more files after those. In ChannelTextDecoder, z_2.a becomes Unit.INSTANCE. A test should pin down two cases: a suspending call gets the marker back unchanged, and a completed value still comes back wrapped in yb.m_2.